The persistence accessors on DaoManager have names that don't match the records they manage. Chat messages are reached through `group`, per-recipient message statuses through `file`, the recent-chats list through `contact`, and canned user statuses through `media`. Elsewhere, roster lookups go through `message` and nickname checks through `user`. Anyone reading or changing the messaging flow has to remember this mapping, and it is easy to write to the wrong table. Each accessor should be named after the data it serves, with every call site updated, and app behaviour should stay exactly the same.

Today this class reaches its stores through names that point somewhere else. `persistMessage` saves the message with `DaoManager.group.saveMessage` and, for "chat" types only, adds a status row through `DaoManager.file.addStatus`. Several paths reach the message store through `group`: the media callback, cancellation, routing and video compression all do, calling `updateMessage`, `findAnyMessage` or `parseMessageDetail` on it. Broadcast fan-out reads status rows with `DaoManager.file.getStatusesByBroadcast`. The recent-chat refresh goes through `DaoManager.contact.refreshRecent`. The two seeding methods, `initDefaultStatuses` and `initDefaultBusyStatuses`, count and add `Status` rows through `DaoManager.media`. None of these names tells a reader which table is touched, and "group" in particular suggests group-chat data when it is really every message.

The fix is a straight rename of the DaoManager fields so each one is named for its store. That gives `message` for messages, `msgStatus` for message status rows, `recent` for the recent list, `status` for user and busy statuses, `roster` for roster entries and `contact` for contact and nickname data. I prefer this to adding correctly named aliases beside the old fields. Aliases would leave two spellings in use indefinitely, and the misleading ones would keep getting copied. A comment block explaining the mapping would fix nothing at the call sites. Renaming the fields outright means the compiler lists every caller that needs touching.

There is one trap. Two of the new names already exist with a different meaning. `message` currently holds the roster accessor and will hold the message accessor. `contact` currently holds the recent-chats accessor and will hold the one `user` held. So a call site I miss won't necessarily fail to compile. It will only fail if the method it calls is missing from the new target. Where method names overlap, it would quietly hit the wrong store. I need to search every use of `DaoManager.message` and `DaoManager.contact` across the project and decide each one by hand, rather than trusting the build. The same goes for `addStatus`, which exists on both the message-status and user-status accessors. There the signatures probably differ (mid, user and type versus a `Status` object), so a mix-up should be caught, but I'll confirm it.

Other callers change in step. The incoming message handler uses roster, message-status and message accessors, and its contact check will combine `roster.hasContact` with `contact.hasNickName`. The chat view activity loads, stars, forwards and clears unread notifications through the message accessor and looks up its roster entry through `roster`. The message processor pulls pending messages and looks up statuses for "chat" messages. There are probably more callers in files I haven't opened yet, and each needs the same mapping applied.

Nothing about control flow should move in this class. The broadcast loop still sends one chat intent per status row returned for the message id. Cancellation still saves the message after clearing transfer state, and seeding still runs only when the count for the type is 0. I'm keeping the boolean arguments to `saveMessage` and `updateMessage` exactly as they are.

Tests should pin down the behaviour so the rename can't shift it. `persistMessage` should save the message and write a status row only when the chat type is "chat". A broadcast send should produce one intent per stored status. `cancelMediaTransfer` should persist the cleared transfer state. Each seeding method should insert the array's values only on an empty table and leave a populated one alone. A check that the recent list is refreshed after sending, rather than the contact table, would cover the swapped `contact` name.